The popup helpers pass bare zeros where they mean a horizontal layout orientation or a transparent background, which hides what the code is asking for. Make these calls say what they mean, so the popups are easier to read and maintain, with unchanged behaviour.

In Util.showStatusQuickAction the QuickAction is built with an orientation of 0. QuickAction hands that value to tracks.setOrientation, so 0 means a horizontal row of action items only because LinearLayout.HORIZONTAL happens to be 0. Both QuickAction and SelectPicPopupWindow also set their background to new ColorDrawable(0), which is fully transparent but does not say so. I want the intent visible without changing how anything looks or behaves.

I use the framework constants LinearLayout.HORIZONTAL and Color.TRANSPARENT and add their imports. I don't add new constants of my own to QuickAction, because the platform already names these values and callers are already expected to pass a LinearLayout orientation. Both constants equal the zeros they replace, so the layout and background stay the same. The background drawable is still set, which PopupWindow probably needs for outside-touch dismissal to keep working. Other QuickAction call sites may also pass raw orientation numbers and are worth checking. A test only needs to confirm that the status quick action still lays out horizontally and that both popups still dismiss on an outside touch.